The PeakFinder constructor still takes its axis as the old two-component `Vector2d` from `tuples.Vectors`. The rest of the codebase is moving to the `tuples.Vector3` type. Callers should be able to pass that type directly, so PeakFinder matches the surrounding code and callers need no extra conversions.

Right now PeakFinder imports `tuples.Vectors.Vector2d` and declares the `axis5` parameter with that type. The body calls `axis5.toVector3()`, stores the result in `bounds` and normalizes it. Other classes are switching their `Vector2d` parameters and casts to `tuples.Vector3` in the same way, for example `setOffsetHighlight`, the `Geometry2.dot` and `measureInPlane` casts, and `frame.setDirection`. That leaves PeakFinder as a mismatch: callers holding a `Vector3` would have to convert it back. The smallest consistent step is to swap the import and the parameter type and keep the body as it is.

This assumes `Vector3` also provides `toVector3()`. I still need to confirm that, along with whether it returns something `bounds` can hold and that `normalize()` still exists on it. Every caller that constructs PeakFinder has to pass a `Vector3` now, and I should check each of them. A test should build a PeakFinder from a non-unit `Vector3` axis and check that `bounds` ends up normalized and points the same way.